Every encrypted request body leaves the app under the same iv: either the key's own bytes or a fixed constant, whatever the EncryptData body says. Each message should instead go out under a fresh iv that the body itself names, and the receiver should read it with that iv. The test server must stop silently accepting the old fixed-iv form, so that a client regression shows up in tests.

Today `plain` in HealthEndpoints tries two ivs. First it uses the body's `iv` field as bytes, and if that fails it falls back to the key. It returns the first one that decrypts. That fallback lets a client that ignores the iv it sends still pass. Once the client always names the iv it actually used, the fallback only hides mistakes, so I keep just the body's iv. If `iv` is missing, `s` returns an empty string, and the cipher init should throw inside `runCatching`. That ends in the same `Fail(1000, "解密失败")`.

There is a subtlety with CBC. A wrong iv only garbles the first block, so `doFinal` often succeeds and the padding still checks out. The mismatch then shows up when the text is parsed as JSON. So I also wrap the `gson.fromJson` call, and a parse failure or null result raises the same `Fail`, not an exception escaping the handler.

On the client side, `AESUtils.encrypt` and `encrypt2` take the iv as a parameter. `toEncryptData` and `checkCardNo` then generate one and pass it into `EncryptData`, and `encryptAES` takes one as a parameter. Other callers of those functions probably need a look too. A test should pin down two things. Encrypting the same request twice must give different cipher text. The card check must still round-trip through this server and come back "1".